Notices are built through several overlapping factories (`success`, `error`, `fromMessage`), and the fragment-transaction helper sits in a package separate from its sibling transaction extensions. We want one consistent way to build plain and error notices and one home for the transaction helpers, updated across every screen, including the auto-payment list's edit and delete confirmations.

In `VelviRenListFragment`, `showEditSuccess` and the delete-success path each build a snackbar notice with `Notice.success(getString(...))`. The fragment also imports `runInTransaction` from `ru.quasano.money.core.extensions`. The notice API is being narrowed to `Notice.createPlain` and `Notice.createError`. The shared snackbar helpers already move from `fromMessage` to `createPlain`, and `runInTransaction` is being defined next to `executeTransaction` in the `extensions` package. This fragment therefore has to follow both moves or it will probably stop compiling.

I could keep `success` as an alias, but callers elsewhere are already switching to `createPlain`, so one name is cleaner. Both messages here are confirmations, so `createPlain` fits them, and the snackbar is still shown with `.show()` as before. The new `runInTransaction` appears to keep the same body as the current `executeTransaction` (it logs a fragment dump when `commitIfNotSaved` returns false), so only the import changes. The other callers of the old import and the old factory names still need a sweep. A test should check that edit and delete each still show a snackbar with the correct string.